StatusBarUtil has piled up many aliases that all do the same thing, so activities set up the status bar with a mix of names. Setting up the status bar should go through one entry point, so the code is easier to read and the wrappers stop multiplying.

Today StatusBarUtil exposes setLightMode, setLightStatusBar, setStatusBar, setStatusBarColorLight, setStatusBarMode, setup and setDarkMode. Each of them just forwards its boolean to setWhiteBar. setDarkMode is the odd one out. Its doc says "dark = dark icons", but it forwards the flag unchanged, exactly like the others. So a call like setDarkMode(this, true) already behaves the same as setStatusBarMode(this, true). Activities pick these names at random, and a reader can't tell the calls are equivalent.

I'll keep setStatusBarMode and delete the other aliases. I'm not inlining setWhiteBar everywhere, because that would touch more code for no gain. setStatusBarTransparent stays as it is. Every caller has to switch to setStatusBarMode, including activities like RechargeSettingActivity, CarPackageActivity, AboutActivity and the staff and device screens. Other callers, possibly Java ones, still need a search. Since behaviour doesn't change, a successful build with the old names gone is the main check. Keeping the icons the same colour on a screen that used setDarkMode is a good manual check.